Several Robolectric activity tests each carry their own private copies of the same helpers. One launches an activity and waits until a given fragment is showing, one reads the fragment currently in a container, and one reads a TextView's text. Each also repeats the demo-account login in three lines. The copies differ slightly, for example in which container id they look at and whether they take the activity class. Fixing or extending them means editing every test file. The tests should instead share one implementation of these steps so that they stay consistent and short.

Right now the speed test's test class has three private static helpers. `start(Intent, Class<? extends Fragment>)` builds `SpeedTestActivity` through `Robolectric.buildActivity(...).setup().get()`, then polls with `BackendTestSupport.await` until the expected fragment class is the one returned by `shown`. `shown(SpeedTestActivity)` runs `executePendingTransactions` and then looks up `R.id.fragment` in the support fragment manager. `text(Activity, int)` casts a view to TextView and returns its string. The DVR library, choose-package and channel guide tests have close variants of these. The choose-package one passes the activity class separately and uses `R.id.container`. The speed test, DVR library and channel guide tests log in as demo by hand through `Api.getInstance(...).login` followed by `Utils.login`.

The cause is plain copy-paste. Every new screen test grew its own copy. The only real difference between the copies is the container id and the concrete activity type. So I want shared static helpers in a test-side `Screens` class in `com.raltatia.ui`. `start` and `shown` will take the container id as a parameter, and `text` will stay generic. The test files can then import them statically. The demo login goes into `BackendTestSupport.loginDemo()`, because it already owns the fake backend and the `Answer` plumbing.

The choose-package variant takes the activity class, and I am dropping that in favour of the intent. The intent already names its component: `new Intent(mApp, SpeedTestActivity.class)`, or the one captured from `getNextStartedActivity()`. The helper can probably resolve the activity class from the intent's component and return it as a generic type, so call sites keep their concrete type with no cast. It is worth checking that every intent passed in has an explicit component. The one from the home-menu click in the speed test should, since it was already used to start `SpeedTestActivity`. Passing the container id explicitly is better than guessing it per activity, because SpeedTest uses `R.id.fragment` and the others use `R.id.container`.

Edge cases: `shown` must still flush pending transactions before `findFragmentById`, or the await loop sees stale state. `start` must keep asserting that the await succeeded, so a wrong fragment fails loudly instead of returning a half-set-up activity. In the speed test, the `assertTrue(shown(...) instanceof ...)` checks and the polling callable now pass `R.id.fragment` explicitly. The grade test's `text` calls stay the same apart from where `text` is defined.

Other things that need touching: I remove the now-unused imports (`Fragment`, `Api`, `Utils`, `Robolectric`) from the speed test. The speed test keeps its `Activity` and `TextView` imports; I still need to check whether its remaining code uses them. The DVR test also drops `HomeScreen.newProcess()` in its setUp along with the manual login. Before that goes, I need to check whether `loginDemo` or `startBackend` covers whatever process reset it did. The choose-package and channel-guide tests switch to the shared helpers the same way. In the channel guide, `openGuide` builds the launcher activity by hand, and it probably can reuse `Screens` too.

For verification, the behaviour under test does not change. So the existing tests themselves are the check. The speed test still has to see `SpeedTestFragment` on start and `SpeedTestResultsFragment` after the download. It still gets the "Log in to send your results." toast before login, and a stored result count of 1. After `loginDemo()` the send goes through. The grades still map to C, B and A. If any of these fail after the move, the shared helper is the likely cause, for example a wrong container id or a missing transaction flush.